The address picker only shows whatever is already sitting in the shared address list. If it is opened from the 我 tab, the user may not see their own addresses. An address added while the picker is hidden also comes back without the guid the server gives it. The picker should always show the user's current addresses from the server, refreshed each time it comes to the front.

At present SelAddressActivity reads ShangController.list and, on each start, only calls notifyDataSetChanged on addressListAdapter. That redraws whatever another screen left in the shared list. When the picker is reached by a path that never loaded the list, such as the 我 tab, the list can hold another user's addresses or stale ones. An address saved elsewhere sits there with no guid until something refetches it. So after the existing notify I'll also call BaseHttp.getAddressList() on start, and on response I'll refill the list.

I clear and addAll on ShangController.list rather than assigning a new list. The adapter holds that same list, and so do the screens that read the pick through currentPosition, so a new list would leave them pointing at old data. Failures go to httpWrong like elsewhere. response.body() is used directly, as other calls probably do. I keep the immediate notify so the old contents show at once while the fetch runs. The class comment needs updating to say the list is fetched. For tests, the order test's pickFrom should wait until the element at index 0 is a different object from before. That proves a real refetch happened, not just a redraw, and the addresses helper may need wider visibility so other tests can seed addresses.